On first launch, a phone that opens its databases in write-ahead-log mode can end up with empty tabs. The empty database created before the bundled one is copied leaves a log behind, and that log hides the copied content. The first run should show the bundled data on such phones as well.

When the database file does not exist yet, DBHelper calls getWritableDatabase() so the framework creates the databases directory and an empty file. It then runs copyDataBaseFromAssets(). That first connection is never closed. On a device whose default journal mode is WAL, the open connection to the empty file keeps a write-ahead log beside it. That log can then be laid over the freshly copied file, so later reads see the empty database. Creating the directory by hand instead of going through the framework is another option, but I prefer to keep the existing approach and simply close the connection it opens before copying, so nothing from the empty file lingers. Other paths that may hold an open connection during the copy probably deserve a look.

The test should force WAL with ShadowSQLiteConnection.setDefaultJournalMode("WAL"), start the main screen in English, and check that the tab layout has five tabs. Selecting the second tab should show "Adhkar" as the view title, which proves the data came from the copy.